The comment repository no longer compiles now that the shared API error type takes a type parameter. Every comment operation (post detail, adding comments, dislike, listing comments and sub-comments, pray) keeps the most recent failure in a local while it retries, and those locals still name the error type without any type argument. The comment calls should build again and behave exactly as before: same retry count, and the error attached at the end should still be the one from the last failed response.

Each comment call in CommentRepository follows the same shape. It sets MAX_RETRY to 3, sets currentRetry to 0, and declares a nullable lastError local typed as plain ApiError. It makes a first request through UmmahApiProvider.get() and then loops while result.success is false. Kotlin does not allow a generic class to be named without type arguments, so now that ApiError is generic, every one of these declarations is a compile error. The loop logic itself is fine. Only the local's type is out of date.

The least invasive fix is to declare each local as a nullable ApiError<*>. I considered giving each one the concrete response type of its own call, such as the post-detail or list-comments response. That would tie seven locals to six different response types, and the local is only ever a holder: it takes the error from the latest failed response and attaches it at the end. It doesn't need to know the payload type. The star projection takes any ApiError regardless of its argument, which is all these assignments do. The other retry helpers in the project, in the post, gift, main-repo, video-collection and say-hi fetchers, are being moved to the same ApiError<*> form, so this file stays consistent with them.

One thing to check is whether anything reads a type-dependent member off lastError when attaching it to the final response. Under a star projection that member comes back out-projected, probably as Any?. I still need to confirm that this fits the parameter it is handed to. Beyond compiling, a test should confirm two behaviors. A call that keeps failing still stops after the retry limit. The returned response carries the error from the final failure, not an earlier one.